The query-building code in the drug request classes, including GetDrugOperateTypeList, names its JSON object `obj`. The name says nothing about what the object holds. It should be renamed across these requests so readers see at once that it is the query data sent with the request, with no change to behaviour.

Right now getList in GetDrugOperateTypeList builds a JSONObject called `obj`. It puts ClinicID as a number and DrugOperateType as the string "10", then passes its toString() to getRequestData().setQueryData before calling process(). The same `obj` pattern repeats in sibling requests such as GetDrugInventoryTempList, GetDrugListByDoctor and GetDrugOperateCheckList. In each one the object exists only to become the query data, and the generic name hides that. I'll rename it to `queryDataObject`, which matches setQueryData.

This is a pure local rename. Keys, value types and the catch-and-print on JSONException all stay as they are, and so does the intermediate `data` string where one exists. The rename has to be applied to every reference inside each method, or the code won't compile. I'll make the same rename in every sibling request so the style stays consistent. A test could pin that getList(3, ...) still produces {"ClinicID":3,"DrugOperateType":"10"} as the query data.